The session misbehaves in three ways. The ASA-load events, both the NSS news-load event and the core NssAsaLoad event, carry a nonsense timestamp, because the current time is squeezed into an int before it is scaled. A sort subscription request crashes when it arrives with no filters or no custom codes. Shutting the session down leaves its timer running, so background work can keep firing after the session has gone. Load events should carry a correct time value. Missing filter or code lists should be treated as empty. Tearing the session down should stop all of its scheduled activity.

When ASA load completes, the session publishes an NssEvent and a CoreEvent with the value `(int)Calendar.getInstance().getTimeInMillis()*1000`. The cast binds to the millisecond value before the multiplication. The epoch millis are cut down to an int first, and that int is then multiplied by 1000 in int arithmetic, which can overflow again. Subscribers therefore get a meaningless number. I'm dropping the cast so the product stays a long. Both the NssEvent and CoreEvent constructors need to accept that long at this argument position, and I still need to confirm that. I'm leaving the times-1000 scaling alone, since consumers probably expect that unit. A test should check that the published timestamp equals the current millis times 1000, within tolerance, and is never negative.

In the sort subscription path, the request builds a "(a|b)" filter string and a "X,Y" code string with `String.join`. That call throws a NullPointerException when `filters` or `customCodes` is null. I'm substituting an empty list at the call site instead of adding an early return, because a request with no filters or codes is still valid and should go through. A null `filters` then yields "()" and a null `customCodes` yields an empty builder. I need to check that the server accepts "()" the same way it accepts an empty filter list. Tests should cover a null `filters`, a null `customCodes`, and both being null, along with the existing [a, b] / [X, Y] case.

The teardown method disposes `dataSubscription` but never stops `timer`, so its tasks outlive the session. I'm calling `timer.cancel()` there. I need to check two things. First, that `timer` can't be null at that point. Second, that the session is never restarted after teardown, because a cancelled Timer rejects new schedules. A test should verify that no scheduled task runs after teardown.